In the app-start screenshot run, the proximity step's "installation" screenshot is taken right after a single GPS fix, before the screen has caught up. The big distance readout can still show "-". The screenshot should be taken only once a real distance is displayed, so the captured screen is meaningful and doesn't depend on timing.

In the ProximityStepActivity branch, the test starts AutoCheckStepService, feeds a fix with Gps.fix, and then calls ShadowLooper.idleMainLooper() once before calling show. A single idle only runs what is already queued on the main looper. If the fix reaches the Compose UI through work that lands later, the largest TextView can still read "-" when the screenshot is taken. I'd rather wait on what the screen actually shows than guess how many looper turns it needs. ComposeTree.waitUntil already exists for this. I can poll ComposeTree.views(screen.window.decorView), take the TextView with the largest textSize (probably the distance readout), and wait until its text is not "-".

Once that call is gone, the ShadowLooper import has no remaining use in this file and can be dropped. The later steps, with the clock advancing ten seconds and a second fix, stay as they are. One thing to check is that waitUntil gives up with a clear failure rather than hanging if the fix never arrives. Another is that picking the largest TextView keeps pointing at the distance if the layout changes. The screenshot itself then shows that a distance was rendered.